In the vertical overlay labeling, label text is sized as if it ran horizontally, so it comes out too large or too small for the cell once drawn vertically. Rotated labels should be scaled to fit the cell's actual vertical extent and keep their proportions.

Right now VerticalOverlayLabeling builds a TextLayout for the node's label name and then derives two scale factors. hscale is the cell width minus 4 divided by the text bounds' width, and vscale is the cell height minus 4 divided by the text bounds' height. The smaller one is applied to both axes. That is the right arithmetic for horizontal text. Vertical text is rotated, though, so its length runs along the cell's height and its thickness along the cell's width. In a tall, narrow cell the current code limits the text's length by the narrow width, which makes the label far too small. In a wide, short cell it can let the label overflow.

The fix is to swap which cell dimension each factor uses. The text width gets divided into the cell height, and the text height into the cell width. The 4-pixel margin and the Math.min that keeps the proportions stay as they are. I am not changing the rotation itself or how the baseline is offset by the descent, and that descent offset probably still deserves a check against the rotated axes. A useful test is a tall, thin cell: the scaled text length should match the cell height minus 4, and the scaled text thickness should not go past the cell width minus 4.